When a read variant projection report holds only one nested group of length and position reports, its aggregate leaves out the cost distributions and the variant id, though they appear when there are several groups. The aggregate should always include them, however many groups there are.

The `agg` getter first reduces each nested list with the plain `plus`. It then reduces those results with the three-argument `plus` that takes `costDistributions` and `variantId`. `reduce` on a one-element list returns that element without calling the combining lambda. So with a single nested group, the cost distributions and variant are never merged in, and the result differs from the multi-group case. An empty `nested` would also make the outer `reduce` throw.

I'll switch the outer step to a `fold` that starts from an empty `LengthAndPositionReport` built from four empty maps. Every group then goes through the three-argument `plus`, one group included. This only works if `plus` treats an empty report as neutral and does not miscount or drop keys when one side is empty, so I need to check its body. The inner `reduce` stays as it is, so an empty inner list still throws, which fits the precondition the docs mention. A test should check that a report with exactly one nested group yields an aggregate carrying its cost distributions and variant, and that multi-group results do not change.